When a web page asks the app to preview a file and passes an empty string as the file type, the app builds a download path that ends in a bare dot instead of a proper name. An empty type should count as "no type", just as a missing one does, so the previewed file is saved and opened correctly.

In PreviewFileAction, the file name comes from PasswordCodec.encodeName(url). Today the code appends "." plus fileType and builds a path under StorageHelper.getDownloadDir() whenever fileType is not null. The JS message parser probably returns an empty string when the field is present but blank, and that case slips through. The name then ends in a bare dot, and the else branch, which handles an unknown type, is never reached. I'll switch the check to TextUtils.isEmpty, so null and "" both go to the else branch and behave the same. I'm not trimming whitespace, because nothing here suggests callers send it.

PasswordCodec now lives under util.codec instead of util.text, so the import has to move with it. Its other callers probably need the same import fix, which still needs a look. A test should send "", null and "pdf" as the file type. It should check that only "pdf" gives a dotted name under the download directory, and that "" ends up on the same path as null.